Once the last silent-mode widget is removed from the home screen, the widget drops out of the launcher's widget picker and cannot be added again. It should stay offered after its last instance goes, because users expect to be able to re-add it later.

Right now `SilentWidget.onDisabled` calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`. That runs when the last instance is deleted. A disabled receiver is no longer listed as a provider, so the widget vanishes from the picker. Since `onEnabled` is only called once an instance exists, nothing ever turns it back on. The component name is also built from the package name plus ".SilentWidget". That only resolves if the class sits directly in the application package, so I'll use `new ComponentName(context, SilentWidget.class)` in both callbacks. I'd rather return to `COMPONENT_ENABLED_STATE_DEFAULT`, which is the manifest's state, than drop the call entirely. That way any later toggle starts from the declared state.

The same pattern appears in `WidgetProvider` and `WidgetProvider1x1`, so they get the identical fix. A test should send `ACTION_APPWIDGET_ENABLED` to each provider and check that it is ENABLED. It should then send the disabled broadcast and check that the state is DEFAULT, not DISABLED.